The account suite tests log out by starting the placeholder activity with a hand-built intent carrying a bare type number, not with the intent the app actually sends. The drawer's Log out item is now the real way into that screen, and the screen logs out through the item's own link. So these tests no longer check what users go through, and may not pass the link the screen needs. Log out should be covered once, from the drawer item through the question and Yes, and the account suite should stop duplicating it.

Right now AccountJobsTest has two log-out tests. logOutAsksFirst builds an Intent for FragmentWithParamsPlaceholderActivity with "placeholder.type.args" set to 2. It checks that the only fragment is a LogoutFragment and that the logout_question string is on screen. logOutClearsTheSession stubs "/Authenticate/logout" in TestServer and logs a session in through the repository from TvAppComponent. It starts the same hand-built intent and clicks the Yes action (id 1). It then steps the main looper in 100 ms slices, up to 30 times, to get past the view model's 500 ms loading step. Finally it checks the logout request, the cleared login state, isFinishing, and RESULT_OK.

The trouble is where the intent comes from. ScreenActionHandler now handles NavBarLogoutScreen by starting the placeholder with Type.LOGOUT and putting the item's url in the "url" extra, and the fragment logs out through that url. A test that types in 2 and leaves out "url" checks an entry path nobody uses. It probably no longer reaches the intended endpoint either. I could patch these tests to add a "url" extra, but they would still repeat by hand what the caller builds, and they would fall out of step the next time the caller changes.

So log out moves to HomeJobsTest, in one test driven from the drawer. It adds a logout item to the stubbed menu whose link_key points at TestServer's "Authenticate/logout". It logs a session in, clicks "Log out" on TvNewVitrineActivity, and takes the next started activity as the intent to launch. It waits for the question, clicks Yes, and reuses the same looper-stepping loop. That covers both old tests in one flow, through the real caller. The other suites get the same treatment. Pay subscription leaves CommerceJobsTest, since SubscribeScreen now opens it. The web-page test leaves SettingsJobsTest. Both probably land in HomeJobsTest, judging by its new imports.

For this file the work is mostly deletion. Both test methods go, along with the imports only they used: android.app.Activity, FragmentWithParamsPlaceholderActivity, LogoutFragment and assertNull. The remaining imports, including Looper, Duration, runBlocking, first, TvApp and TvAppComponent, stay listed. I still need to check that other tests in the file use them, so the build doesn't warn about leftovers. The LoginSessionsActivity test and the rest of the class stay as they are.

The moved test has to pin down several things. Clicking the drawer item must start an activity at all; a null there should fail with a clear message. The question must appear. The only fragment must be LogoutFragment. After Yes, the request must hit the item's link. The stored session must come back null and the screen must finish. The old test also checked RESULT_OK, and the moved test should keep that check so the caller's result stays covered. The looper has to be stepped, not just settled once, or the 500 ms hold keeps the activity open and the finish check fails by timing rather than by a real bug.